In the "have questions" screen's email button handler, the local variable holding the support email address is named `emailMessage`, which suggests it holds a message body. Anyone reading the code is misled about what is passed into the mailto URI. The name should reflect that it holds the address, with behavior unchanged.

In the click listener, `emailMessage` gets its value from the `R.string.email_address` resource. It is then passed as the scheme-specific part to `Uri.fromParts("mailto", ..., null)`, so it is the recipient address, not message text. The subject is set separately through `EXTRA_SUBJECT`, and there is no body extra at all. The name is simply wrong and could lead someone to put message text there, which would break the mailto URI.

I'll rename the local to `emailAddress`, matching the resource name, and update its single use in the `Intent` constructor. The variable is local to `onClick`, so nothing outside the method refers to it and nothing else needs to change. Behavior stays the same: the same intent, the same subject and the same chooser title. A test isn't worth adding for a rename. At most, a check that the `ACTION_SENDTO` intent's data is `mailto:` plus the resource address would confirm nothing moved.